The delivery intervals view model no longer builds. The shared cart pricing, refresh bus, delivery model and calendar mapping code it relies on has been moved and renamed, and the interface this class implements has changed. The sibling pickup and address blocks have already been moved to the new APIs. I want the intervals block brought in line with them so the cart screen builds again. Its behaviour should stay exactly as it is: it reloads on delivery, calculation or refresh changes, hides the calendar for an empty delivery or an empty cart, and recalculates the cart when an interval is picked.

Today `IntervalsViewModel` implements `IntervalsActions`. It combines three streams: `cartState` deduplicated on delivery method and delivery, `cartResultFlow` deduplicated on its result, and the refresh bus's `refreshEvents`. It then runs the load in `mapLatest`. That load hides the calendar when the delivery is empty or the cart count is not positive. Otherwise it selects the first interval and maps the loaded intervals into a `CalendarState`. Selecting an interval updates the cart locally and then calls `recalculate` with an update-reason enum. Date and interval events re-map or re-mark the current state. Nearly every one of those external names has moved.

The cause is an API reshuffle in shared modules rather than a logic bug. The calendar helpers now live in `app.calendar.model`. `mapToCalendarState` becomes the extension `toCalendarState`, and `markSelected` becomes an extension on the interval list. `CartRefreshBus` comes from `app.flow4` and exposes `updates`. `DeliveryIntervalsModel` is in `app.delivery.model`. The reason enum is `CartUpdateReason`. The cart state field is `deliveryMethodType`, and the calculation wrapper exposes `cartResult` with a `cartItemCount`. The pickup and address view models already use these names. So I follow them rather than add local aliases or adapters. Aliases would keep two vocabularies alive, and the pickup file picked the direct rename.

The same applies to the supertype: the class now implements `CartBasketView`. I still need to check that it declares `uiState` and the event handler with the signatures this class overrides, and that it adds no new abstract member. The pickup view model had to qualify `super<...>.onResume()` after its supertype change. If `CartBasketView` brings a default `onResume` that clashes with something else, the same may apply here.

Two changes need care. First, `updateCart` now appears to pass the cart as a lambda parameter rather than as a receiver, so the copy becomes `it.copy(intervalId = ...)`. I should confirm the signature, because a receiver/parameter mismatch can still compile against an outer `copy` in scope and quietly do the wrong thing. Second, `lastRequestId` becomes `Any?` with an initial `0L`. The element type of `updates` is unclear, and the other blocks declared their last-seen refresh ids the same way. The initial value keeps the old starting point. Any comparison against the incoming refresh id elsewhere in this class must still be an equality check that works on `Any?`. Any arithmetic or ordering on it would no longer compile and needs a look.

The deduplication keys keep their meaning. Delivery method type plus delivery on the cart side, and calculation result on the result side, each decide when a rerun happens. The outer `distinctUntilChanged` on the triple and the `mapLatest` cancellation stay as they are. The hide condition keeps its exact bound: the calendar hides when the delivery is empty or the item count is zero or below. The `PICKUP` check compares against the renamed field. `toCalendarState(event.value, selectedIntervalId)` has to keep the argument order the old mapper had.

A test should pin down a few things. A refresh emission on `updates` triggers a reload. A change in `cartResult` alone also reloads, while an equal `cartResult` does not. An item count of zero sets `CalendarState.Hidden` without loading. A successful load leaves the first interval selected and an `Intervals` state. An `IntervalSelected` event re-marks the list, updates the cart's `intervalId`, and calls `recalculate` with `CartUpdateReason.INTERVAL_SELECTED`.